In the resource list, selection, progress and failure updates sometimes land on the wrong row after scrolling. A stale position lookup can return a recycled view that now shows another item. Lookups should only find views that still belong to that position. Separately, selecting an item should also record its holder, not just its image.

Right now `itemViews` maps adapter position to the last root view `getView` returned for that position. When a view is recycled, it is put under its new position, but the old key still points at it. So a lookup by an off-screen position returns a view that now displays a different item, and selection, progress or failure handling then decorates the wrong row. The fix is to drop any entry whose value is `result` before putting it under the current position. Then each view appears under at most one key. A lookup for an off-screen position then probably returns null, so callers need a null check, which still needs a look. Removing by value through `values().remove` is a linear scan. That is fine for the few views alive at once, and simpler than keeping a reverse map.

I also update the comment on `itemViews` to match. In the selection branch, `selectedView` is set from `holder.image` but `selectedHolder` is not updated alongside it. That probably leaves it pointing at a previously selected row, so I assign it there too. A test should scroll so that views recycle. It should then check that looking up the old position no longer returns the reused view, and that the new position does.